The two-wheel main screen test, theMainScreenShowsTheServerTabsAndTheNearbyPiles, still has a temporary view-tree dump that prints DBG lines, and its setup depends on location starting for any logged-in user. That no longer holds, because location now waits until the privacy agreement is accepted. The test should set up what a real user would have: the agreement accepted and a last known fix. It should then check the server tabs and the nearby pile without printing debug output.

The test saves a token, opens main, waits for "小区电瓶车充电棚A" and checks the tabs. Its comment says location starts only for a logged-in user. In between, a local helper d walks the decor view and prints "DBG" lines with class names, heights and visibility. The return value of openMain() is kept in m only to feed that dump.

Now location is gated on the privacy agreement, the map SDK's consent given at the splash's agreement dialog. The home still asks for a fix only when the user is logged in. So the test has to put the app in the accepted state with ChargePileServiceProvider.setRunning(true). It also has to provide a fix through MapServiceProvider.setMyMapInfo, using the Shenzhen coordinates 22.5431, 114.0579. I seed the fix directly rather than rely on a live start because the map service and its fix outlive a single test. Whether a fix exists would then depend on test order, and an explicit last fix keeps this test independent. The comment should explain both points.

The dump goes away, and m goes with it. The same cleanup applies in CarSearchMDTest and PayMapPagesTest. CarSearchMDTest also seeds setMyMapInfo alongside saveLocation, and its redundant pre-wait is dropped because the assertTrue already waits. The assertions stay as they are: all five tabs and the nearby pile name. Together they pin down that consent, a login and a fix make the home list the nearby piles.